In the lease tests, the steps that log in, set up 翠苑 with a shared unit of two rooms, open the house, press the 签约 button and confirm without an owner contract are copied word for word in the phone-and-rent check test and in the contract-page helper. If that signing flow changes, both copies have to be edited and can drift apart. The start of signing should be written once and shared by both.

Right now `signingChecksPhoneAndRent` and `contractPage` each start with the same five steps. They call `logIn()` and `sharedUnitWithTwoRooms()`, open 翠苑 through `openHouse`, tap row 1 of `gv_house_btButtons`, then tap "确定". After that they differ. The test fills the tenant page with a bad phone number, and the helper fills it with 13900000004 before entering rent 2000, deposit 2000 and 月付. The test cannot reuse the helper for the earlier failing step, because the helper runs straight through to the contract page.

I'll move the common prefix into its own private static helper that returns the `Host` once 签约 is confirmed. `contractPage` will call it and keep its own tenant and contract inputs. The test will call it too and then go to `tenantPage` with "1390000000". I considered giving `contractPage` a phone parameter, but that doesn't help, because the test has to stop at the tenant page to check the "手机号码不正确" toast. The step order stays exactly as it was, so neither test's behaviour should change. The existing assertions are enough to confirm that. No other file needs to change.